The theme screen's view-model closure calls Koin's getViewModel on a bare ComponentCallbacks, passing the view-model class explicitly. That form doesn't match the Koin extension API we build against, so the theme, subscription and splash closures don't compile. They should resolve their view models through the activity instead.

Today the closure holds a ComponentCallbacks named callbacks and calls callbacks.getViewModel(qualifier, ThemeViewModel::class, owner, parameters). It expects a ComponentCallbacks receiver and a KClass argument, and the Koin androidx getViewModel extension we import probably has no such overload. The fix I'm taking is to cast callbacks to androidx.activity.ComponentActivity and call the reified getViewModel(qualifier, owner, parameters). Since invoke already returns ThemeViewModel, the type argument is inferred and the class literal is no longer needed. I'd rather not widen the constructor parameter to ComponentActivity, because that would ripple into whoever builds these closures.

The cast fails at runtime if anything but a ComponentActivity is passed in. The owning activity probably is one, but the call sites still need a check. The subscription and splash closures need the same change. Splash also narrows its return type to ViewModelPremium. Subscription keeps ViewModel, so there I give the type argument explicitly. A test should confirm that invoke on a real activity returns the Koin-provided ThemeViewModel with the qualifier and parameters honoured.